The image cropper never learns which picture the user picked. After a photo is taken, it keeps no reference to the saved file. After an album pick, it looks for the image where the album screen doesn't put it, so it ends up with nothing or crashes. The profile screen reads both pickers correctly. The cropper should do the same: hold the captured photo's location in the temporary photo folder, or the chosen album file's location, and stay open. That way the cropping flow can actually work on the image the user selected.

Right now `ImageCropperActivity`'s result handling does nothing useful for either picker. In the `ACTION_CAMERA` branch it logs `picUri` under the tag "picUri" but never assigns it, so it logs whatever the field already held, probably null. The `ACTION_GALLERY` branch sets `picUri = data.getData()`, and the comment there claims the gallery result carries the Uri as the intent's data. But `ActivityAlbumLibrary` answers with the chosen file's path in an "albums" extra. So `getData()` is probably null, and the following `picUri.toString()` in the log call throws. The camera screen likewise answers with only a file name in a "photos" extra. That name is relative to the temporary photo folder, built from external storage plus `R.string.photo_temp_dir`.

The code suggests two ways to fix this. I could make the pickers set the intent data to a Uri. Or I could make the cropper read the extras the pickers already send. The profile screen already consumes these pickers through their extras, so changing what they return would risk breaking it. I'll read the extras in the cropper. For the camera I build `Uri.fromFile` on `Environment.getExternalStorageDirectory() + getString(R.string.photo_temp_dir) + data.getStringExtra("photos")`. For the album I build `Uri.fromFile(new File(data.getStringExtra("albums")))`. I'll also correct the gallery comment so it describes the extra. That means adding `Environment` and `java.io.File` imports.

Edge cases: a result missing the extra would still break. On the album side, `new File(null)` throws. On the camera side, the name would become the literal text "null". I'm not guarding against either here, because both pickers always send their extra on success. The early return above these branches probably handles non-OK results, but that needs a check. The `PIC_CROP` step presumably consumes `picUri` afterwards, so I should confirm it copes with a `file://` Uri.

The unrouted-screens test already loops over CAMERA and GALLERY and checks which picker is started. I'll extend it to answer each picker with `RESULT_OK` and an intent shaped like the real reply: "shot.jpg" under "photos", and "/sdcard/pick.png" under "albums". Then, via `ShadowLog`, I'll assert that the first "picUri" or "uriGallery" message equals the expected `file://` Uri string, and that the activity is not finishing. That pins both the path composition and the absence of a crash.